The course registration screen misbehaves in three ways. Going to another screen and coming back shows duplicate course rows. When the course request fails or the server answers with an error, the user sees an empty course list, or stale data from an earlier load, instead of an explanation. Leaving the screen while the courses are still loading can crash the app when the load finishes. Each load should start clean. A failed load should show a clear warning, or the server's own message when one is given, and should never offer registration. A load that finishes after the screen is gone should do nothing.

At the start of each load, `doInBackground` empties only the two adapter lists, `alreadyRegisteredCourses` and `ableToRegisterCourses`. The many parallel lists that parsing appends to keep their entries: `offeringIds`, `curriculumIds`, `courseCodes`, `courseTitles`, `sections`, the `able*` lists, `creditsCounted` and the rest. The fragment's view is created again when the user returns from the back stack, so the task runs again while those fields still hold the last load's entries. New rows are added after the old ones, and the adapters probably build their rows from these lists, which would explain the duplicates. I will clear every one of these lists at the top of the load, next to the two adapter lists.

The failure path has a similar cause. `registerButtonEnabled` and `registerMessage` are only set when parsing succeeds. A null result, an exception, or a status other than "1" leaves them as the previous load left them, or null on the first load. `onPostExecute` compares with the constant on the left, so a null flag does not throw; it simply falls through to the list branch, and the user gets an empty list. I could add null checks in `onPostExecute` instead, but then it would have to work out why the load failed. It is simpler to assume failure at the start of the load: set the flag to "0" and `registerMessage` to a generic "could not load" text. A successful parse probably overwrites both. For a non-"1" status, the server's `Message` should reach the user, so that branch also copies it into `registerMessage`. Because the session-message check comes first and the flag check comes next, a failed load now lands on the warning branch and never on the list.

The crash comes from `onPostExecute` and the delayed runnable calling `w()` to reach the activity. This accessor is probably the fragment's host, and it is null once the fragment is detached. An early return when `w()` is null, both at the top of `onPostExecute` and inside the runnable before `finishAffinity`, covers both cases. The progress dialog is still dismissed before the check, so it does not stay on screen.

The semester screen's task has the same stale-status weakness, so its `status` and `msg` also need failure defaults before the request. The comments in this task should describe the new behaviour. A null result now shows the failure set at the start of the load, a non-"1" status shows its message as the warning, and the lists stay empty.

Tests should check the following. Loading twice in a row gives the same row count as loading once. A null or unparsable response shows the generic warning with registration off. A status other than "1" shows the server's message. A load that completes after the fragment is detached does not crash.